The dashboard screen relies on state its shared view model does not hold today. It has nowhere to keep the fraud, blocked, multi-SIM and single-line flags, the previous month and account, the credit balance, or the top-up and first-access flags. It also has no line-switcher support, no way to clear line data at log-out, and no signal that the main plan's price has arrived. The view model should hold this state, let the screen switch lines and reload the line list, drop its line data at log-out, and mark when the main plan's price is received.

Today DashboardViewModel holds the offers, banners, lines, price, discount and selectedLine. When an offer item is the main plan, it sets price (a missing price counts as 0.0), applies a recurring discount if there is one, and works out savings. DashboardFragment, which shares this view model through activityViewModels, needs more than that. It needs the user and line flags, the previous month and account identifiers, the credit balance entries, the Turistimo giga total, and a way to drive the line switcher. None of these exist on the view model, so the fragment cannot be written against it. I plan to add them as plain MutableLiveData fields, typed to match how the fragment uses them, mostly Boolean, String? and Long. creditsBalanceState holds a list of CreditsBalanceResponse.Balance, which needs the response class to actually carry balances.

The main-plan price needs a "received" signal that the fragment can clear to ask for the price again. I will set priceReceived to true right after price is assigned in the main-plan branch. This includes the case where the price is missing and falls back to 0.0, because the arrival of the item is what counts. isForceRefresh is read and reset in one step, so it does not need to be observed. A plain var fits it better than LiveData.

Adding a property named onLineChanged causes a naming problem. onInit's map lambda calls onLineChanged(this, it), which is probably the function declared on the class's companion. With a member property of the same name in scope, that call becomes ambiguous, at least to a reader. I will qualify it as DashboardViewModel.onLineChanged so it clearly resolves to the function. I could rename the new field instead, but the fragment already refers to it by that name.

The line switcher needs a small view of the session: whether it is multi-SIM and what the current line is. I will put this in an inner AccountManager. It reads deaManager.hasPendingRequest() and exposes deaManager.selectedContact, so it adds no second source of truth. updateSelectedLine sets lineAlias to the line's id and then goes through the existing changeLine with all flags false, so the contract is loaded again. loadLines copies from getLinesLiveData only when that list is non-empty, so a pending or empty source never wipes lines the switcher is showing. getLineName returns lineDescription. clearData resets lines, offers and banners to empty lists, selectedLine and creditsBalanceState to null, and lineAlias to an empty string.

Tests should cover these points. A main-plan item with a null price sets price to 0.0 and priceReceived to true. A non-main-plan item leaves priceReceived unset. loadLines does not replace lines when the source is empty. updateSelectedLine sets lineAlias to the line id. clearData leaves every field listed above in its cleared state. onInit still routes through the companion function while something observes it.